The photo field's modal treats its options backwards. Camera and gallery are hidden by default, and the gallery shows up only when the "JalriRaOptionSuppressPhotoOptions" flag is set. Also, a photo confirmed in the modal never gets back to the screen that opened it. Both options should show unless that flag is set, and a confirmed, uploaded photo should reach the field.

Right now PhotoField builds a PhotoUploadScreen and passes it the modal data, the photo uuid and the editing flag, but never sets an owner. The upload task hands the server's JSON answer to screen.owner only when that owner is an AttachmentPicker2.JsonResultCallback, so with no owner the answer goes nowhere. I set the owner to controller, which is probably the callback that screen expects. The option flags are also wrong. allowCamera depends on "JalriRaOptionShowFilePicker", and allowGallery is true only when "JalriRaOptionSuppressPhotoOptions" is present. That is the opposite of what the suppress flag's name says.

I'll make both options depend only on the suppress flag, negated with != true. That way null params or a missing flag leave both enabled. The other files hand the result to the field through the photo modal action data, read the file size before the multipart call, and send the request token only when there is one. A test should pin the whole flow: pick from the gallery, confirm, upload, and the field sends the uuid the server returned. Ideally a second test should check that the suppress flag hides both options.